The dashboard's collapsible settings panel still shows the old reminder controls (hour, minute, enabled, save) tied to the general settings. It should show the recurring-payment detection settings: amount tolerance, minimum occurrences, fuzzy merchant matching, and a rescan. Users can then tune how recurring charges are found from the dashboard without leaving it.

Right now SettingsPanelLambda takes a SettingsViewModel and wires the three state values to setReminderHour, setReminderMinute and setReminderEnabled, with saveReminder as the final action, all fed into ReminderSettings from app.settings. The panel's callers create it from three MutableStates and a view model, so I want to keep that shape and the three parameters (two Int, one Boolean). I will change the view model type to RecurringViewModel. I will point the ReminderSettings name at DetectionSettingsPanel through an import alias, so the call site stays the same. Its parameter order (two ints, a boolean, three setters, a rescan action) matches the old call.

The setters go through SettingsChangeHandler, indexed 0, 1 and 2, for tolerance, minimum occurrences and fuzzy. The rescan is a RecurringCallback with index 0. I still need to check that those indices map to the intended view-model states, and that every caller now passes a RecurringViewModel. A test should pin down that moving each control updates the matching RecurringViewModel state, and that pressing the button starts a rescan.